The Settings screen of the RenbeLio activity has a profile card meant to show who is signed in, but the activity test never checks it. A regression that blanks or mislabels the user's name or login would go unnoticed. The test should pin down that the signed-in user's name and login id appear on Settings.

The existing test in RenbeLioActivityTest creates a jobcard through the test server and sets up the activity. It then navigates until "Settings" is visible and "MO-7" is gone, clicks Settings, and waits for "Log Out". It checks nothing about the profile card, so whatever the card renders from stored user data is untested. The card probably reads the "ServicePrefs" shared preferences under "name_of_current_user" and "login_id". That is worth confirming before I rely on it.

I'll seed those preferences with a known name and email before the activity is built. Seeding afterwards risks the screen having already read empty values. I'll use commit() rather than apply() so the write is synchronous. Once "Log Out" is visible, I'll assert that the flattened texts of all nodes contain both strings. That pins both fields without tying the test to node structure or order. No production code needs to change. The teardown stays as it is so later tests still start idle.